Null-safe equality checks across the codebase currently go through CameraIdentifierFactory, a class whose name suggests camera identifiers and says nothing about comparing values. Equality logic in value classes, nodes and other helpers should rely on the standard Kotlin runtime's null-safe comparison instead. That makes the intent obvious and drops a misleading dependency from unrelated code.

In StylusHoverIconModifierElement, equality is routed through CameraIdentifierFactory.areEqual in two places. One decides whether hoverNode.icon is reassigned to PointerIconDefaults.DEFAULT, which also gates updateIcon while inBounds. The other compares touchBoundsExpansion in equals. Elsewhere the same class is used through areEqual and also objectsEqual. It is unclear why a camera-named class owns this helper. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which gives the null-tolerant equals semantics these callers expect. Writing a new local helper would just repeat the same confusion in another place.

Here the file needs a new Intrinsics import and two call-site swaps. Other files need the same treatment, and GemNumberFormat drops its explicit CameraIdentifierFactory import. I should still check whether CameraIdentifierFactory.areEqual does anything beyond null-safe equals, such as special handling of arrays. If it does, StringArrayValue and BooleanArrayValue would change behaviour. A test should pin down that both equals and the icon update behave the same with null and non-null operands.